The membership use-case factories, GetMembershipRefundReasonsUseCase_Factory among them, take their MembershipApi dependency through an unclear type, a_2 from the package Jp, instead of the standard injection provider. Wiring them into the dependency graph alongside other Dagger factories is awkward and opaque. They should accept a standard javax.inject Provider of MembershipApi so they fit ordinary Dagger wiring.

Right now GetMembershipRefundReasonsUseCase_Factory implements Dagger's Factory, but it stores its dependency as a_2<MembershipApi>, imported from Jp. The constructor and the static create method both take that type. Since a_2's meaning is unclear, any component supplying this factory has to produce that exact type rather than a plain Provider. The fix is to type the field, constructor parameter and create parameter as javax.inject.Provider<MembershipApi> and replace the import. The field name membershipRepositoryProvider and the body of create stay as they are. I'm not introducing an adapter around a_2, since that would keep the odd type in the public signature.

The same pattern appears in the sibling factories in this package: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase. They change together so the package stays consistent. Callers that pass a_2 instances into create or the constructors probably need updating, and I still need to check them. A test should build the factory from a plain Provider and confirm that get returns a use case backed by that MembershipApi.